The Realm proxy for IpAddressInfo reaches into the shared Realm base classes through one-letter members, and it is hard to tell what anything does. `BaseRealm.f`, `e()`, `g()`, `b(Class)`, and the context's `a`/`b`/`c`/`d`/`e` say nothing about their purpose. Those base-class members are getting descriptive names across the project, and every generated proxy has to keep compiling against them. This proxy should use the new names. Its behaviour must not change: validity checks, the cross-thread and same-realm checks, primary-key copy and update, insert, toString, hashCode and equals.

Today the proxy gets its per-thread construction context from `BaseRealm.f.get()`. In `b()` it reads the column info from `c`, and the realm, row, default-value flag and excluded fields from `a`, `b`, `d` and `e`. Every getter, and every setter outside object construction, calls `proxyState.c.e()` before touching the row, and that call is evidently the liveness check. The copy path compares `baseRealm.c` with `realm.c` to reject objects from another thread, and compares `g()` on both sides to spot an object already in this realm. The same `g()` result also feeds `insert`, `insertList`, `hashCode` and `equals`. Tables come from `realm.b(Class)`. Column info comes from `realm.k().c(...)` in one place and `realm.g.c(...)` in two others.

The cause is simply naming. `BaseRealm`, its context and `RealmObject` now expose these members as `objectContext`, `columnInfo`, `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `checkIfValid()`, `threadId`, `getPath()`, `getTable()`, `getSchema().getColumnInfo()`, `schema`, `set(...)`, `clear()` and `isValid()`. The sibling proxies for PlayTokenInfo, DeviceInfo and PlayNatType are moving to the same names, so this file has to follow or it stops building. One trap is that `realm.g` (a field, the schema) and `realm.g()` (a method, the path) look alike. I have to map the field access to `schema` and the call to `getPath()`, not treat them as one thing. Likewise `realmObjectContext.a(...)` with five arguments becomes `set`, while the no-argument `a()` becomes `clear()`.

I am keeping this to a mechanical rename and not restructuring anything. The sibling proxies get the same treatment, and this code relies on fragile ordering. The proxy must be constructed after the context is set and before it is cleared, because `b()` copies its state from that context. The update path clears the context in its catch as well as on success, and I will preserve both. I am not renaming the `ProxyState` fields (`a`, `b`, `c`, `d`, `e`), the `Table` helpers or the `OsObjectBuilder` calls. Those belong to other classes, and touching them here would widen the change beyond the base-class rename.

I need to preserve some edge cases exactly. A null primary key is still looked up as a null cell through the table's null lookup. The primary-key setter still returns quietly while the object is under construction, and otherwise it checks validity and throws the "cannot be changed" RealmException. `toString` still prints "Invalid object" when the object is not valid, now via `RealmObject.isValid`. `hashCode` keeps the 527 seed and the index fold, and still adds 0 for a null path. `equals` still treats two null paths as equal.

Beyond this file, every other generated proxy and any hand-written caller of the old one-letter members probably needs the same update. I should search the project for remaining uses of `BaseRealm.f`, `.e()` on a realm and `realm.b(` before calling the rename done. A comment in the copy method still refers to `g()`, and it is worth a look so it does not point at a name that no longer exists.

Tests should pin down behaviour that stays identical. Reading a field from a closed realm must still fail. Copying an object owned by a realm on another thread must still throw IllegalArgumentException. Copying an object already managed by the same realm must return the same instance. Copy-or-update with an existing key must overwrite that row and not add a second one. After a proxy is built on the update path, the thread's object context must be cleared, including when construction throws. `hashCode` and `equals` must agree for two proxies of the same row. Insert and insertList must return the existing row index for objects already in this realm.